On KitKat, extracting an archive to the external SD card should warn the user up front when the target folder can't be written. The probe currently goes through a separate file helper. It should use the Lollipop-aware file utility that the other write-permission checks in the app are moving to.

In the AlzPreviewDialog extract path, when Build.VERSION.SDK_INT == 19 and SdCardPermissionHelper.hasAccessToPath succeeds for the extract directory, I probe writability. I do this by asking FileUtils2.isFileWritable about a dummy file named "__dummy_" plus the current milliseconds plus ".dat". If the probe fails, I show the KitKat-specific external SD card write error. I want that probe answered by LollipopFileUtils.isFileWritable, the same helper used by UnZipBrowserDialog, DialogHelper, SevenZipPreviewDialog, ZipWorker and ZipProgressDialogEx. That way every extract or compress path judges writability the same way.

I use the fully qualified name, as those other call sites do. That avoids touching imports, since a different LollipopFileUtils import may already exist. The surrounding branch is unchanged, including its oddly unreachable SDK_INT >= 21 arm inside the == 19 block. I still need to check how LollipopFileUtils.isFileWritable treats a file that doesn't exist yet, and whether it leaves the dummy file behind. A test should cover a writable and a non-writable KitKat SD directory.